Several screens that close with a back icon each repeat the same code to set up their action-bar header: they set the title, hide the menu button, and show the back icon wired to close the screen. The setup should live in one place in the base fragment so that these screens stay consistent and new ones don't copy it again.

Today AirfieldNavigationFragment, AirfieldMapStandInFragment, PickListFragment and LogbookFlightViewFragment each have the same block in their setup. It looks up tvTitle in mViewContainer and sets the title, hides ibMenu, shows ibLeft, and gives rlBackIcon a click listener that calls finishFragment(). The only variation is in LogbookFlightViewFragment, which skips the back icon on tablets but still sets the title and hides the menu. So I'll add one protected method on BaseMCCFragment that takes the title resource and a back flag. When the flag is false, only the title is set and the menu is hidden. That covers the tablet case through !isTablet() without a second method. The base class uses plain findViewById rather than ButterKnife, and it needs a TextView import. PickListFragment then loses its TextView import, but the others probably still need theirs, and I should check that.

A test should pin down that the back icon is visible and closes the screen on a phone. On a tablet, the logbook view should show the title but no back icon. Separately, the shared test helper flight() moves into ScreenTestCase, which lets screen tests build flights without storing them.